In the products list screen, the two methods that fill the catalog take the same value, a category name such as "Inbuilt Games", but they give it different vague parameter names: `loadthis` and `recycler_type`. Anyone reading the code has to trace the calls to learn that both mean the category being shown. The parameters should clearly say they hold a category, using the same name in both places, and the screen's behaviour must not change.

`Apps_Filler` takes a string called `loadthis`. It checks whether the string equals "Inbuilt Games" and shows the fixed game tiles if so. Otherwise it passes the string to `setuprecycler`, which calls the same thing `recycler_type`. Inside `setuprecycler` the value is used three times: `generateFilteredList` uses it to filter the list, `getLayout_Type` uses it to pick the row layout, and `getPerRowItem` uses it for the grid column count. So the value is a category in every use, and the names `loadthis` and `recycler_type` hide that. `recycler_type` even suggests some kind of view setting, which it is not.

I'll rename both parameters to `category` and update every use inside the two methods. That includes the comparison with "Inbuilt Games" and the three helper calls. I am not renaming the methods, and I am not touching the helpers' own parameter names, because that would spread into code I'm not working on right now. Callers pass the value by position, so they need no change. Nothing else in the logic changes. The only risk is a missed use of an old name, and the compiler will catch that. No new test is needed, though an existing check that "Inbuilt Games" and a normal category still render correctly would confirm it.